In the live score card parsing loop, the local variable `matchid` differs from the field `matchId` only by the case of one letter. That makes the comparison hard to read and easy to get wrong. Rename it so the two are plainly distinct, with no change in behaviour.

While parsing `parentArray`, the loop reads each entry's "id" into a local called `matchid`. It compares that against the field `matchId`, and again inside the block before parsing it into `tracker`. The two names differ only in the case of one letter. A reader can easily swap them, and an edit could silently compare the value with itself. The fix is to rename the local to `entryMatchId`, which says it belongs to the current JSON entry. The fragment that parses live matches has the same pattern with `matchIds`, and it gets the same name so the two read alike.

Renaming the field instead would touch more code and probably other places that read it, so I keep `matchId` as it is. Behaviour must stay the same. The same entries are kept, `tracker` still takes the parsed id, and a null `matchId` still makes `equals` false. The inner check that repeats the outer condition stays; I only rename it. Tests only need to confirm the filtered list and `tracker` are unchanged.